Incremental Iceberg fetches have two problems. After a compaction, files that were already loaded are listed again as new data, so rows can be duplicated. Each fetch also opens a catalog and never closes it, so a JDBC-backed catalog keeps adding database connections. Fetches should report only truly new files and leave no connections behind. The debug log of result paths should show the actual paths.

In the fetch path (commandId other than 4), the code loads a catalog, loads the table, and returns buildAddedSnapshots directly, so the catalog is never released. For a JDBC catalog this probably leaves its pooled connections open on every request. I will keep the result of buildAddedSnapshots, close the catalog, and then return the result. The Catalog interface is not always Closeable, so I close it only when it is an instance of Closeable, and I leave other catalogs alone. The snapshot filter only skips DELETE snapshots, and OVERWRITE snapshots outside upsert mode. A REPLACE snapshot, which is what a compaction commits, falls through as needing processing, and its rewritten files get listed again. REPLACE only rewrites data that was already loaded, so I return false for it before the other checks, in every ingest mode.

Separately, the debug line logs resPaths.toString(). That prints an array identity, not the paths, so I join the paths with commas instead. Tests should check two things. First, a rewrite of earlier files followed by an append yields only the appended file. Second, on the JDBC catalog, several repeated fetches do not raise the server's open connection count beyond a small margin. The related manifest reader in the file-list iterator also needs closing, which is handled there.